When route details load, the restaurants list is decoded with the general restaurant model. The route payload describes restaurants with the same keys as attractions plus restaurant-specific ones like cuisine, coffee-break flag, phone and address. Those entries should decode fully, without errors or lost fields.

Today `RouteDetails.CHILD_SERIALIZERS` wraps `RestaurantSerializer.INSTANCE` in an `x4.c_2` list serializer at slot 2. Route restaurants arrive in a different shape: index, name, description, coordinates, category, rating, visit_time_minutes, opening_hours and website, plus restaurant_type, cuisine, is_coffee_break, phone, address and photo_url. I could reshape `RestaurantSerializer` to match, but other payloads probably still rely on it. So I'll add a separate route-restaurant model and serializer and point only slot 2 at it. Slots 0, 4 and 5 stay null, and the other list slots keep their serializers.

All 15 elements are optional. Decoding must fall back to defaults when keys are missing, and phone, address and photo_url may be null. Encoding should skip fields still at their defaults unless the format asks for defaults. The `restaurants` field type and its consumers probably need to move to the new model, which still needs a look. A test should decode a route JSON with partial restaurant entries, check the defaults and nulls, and round-trip it.